The main chat screen remembers whether the page was liked or disliked, and it needs to open a chat for a given session and scene. The chat view model offers neither the like/dislike state values nor a way to do this, so the screen cannot build against it.

The companion object of MainChatViewModel already holds the shared `stringData` and `booleanData` live data. MainChatFragment observes `stringData` and persists a value into `AppPreferences.zeroString` only when it equals the like or dislike state, which it reads as constants on MainChatViewModel. Those constants do not exist yet, so I add them to the companion as "like" and "dislike", next to the live data they describe. That way the fragment and any writer compare against one definition instead of repeating literals.

The view model also has no single entry point that opens a chat for a given session and scene. I add a method that stores the session id in `chatSessionId`, stores the scene id through `this.sceneId` because the parameter shadows the property, and then calls `init()`. The ids have to be set before `init()` runs so loading uses them. I note "91" as the chat tab's scene id. It still needs a look whether calling `init()` again on a view model that is already set up is harmless. The model is shared through the activity, so a repeated open could reset state other callers rely on. A test should check that only the two state values are persisted, and that `init()` sees the new ids.